The test `gridAndGalleryRecycleTheirViewsAndEveryAdapterLoadsAnImageOnce` is flaky. It checks that reusing a grid cell or list row does not fetch the image again. It does this by comparing the total number of requests the stub server has seen. Meanwhile a hidden tile map keeps downloading tiles in the background, which raises that total at random and fails the test. The check should look only at requests for the screens' web images, so the test passes reliably and still proves images are not reloaded.

Right now the test records `StubServer.requests().size()` before calling `adapter.getView` with a recycled view. It then asserts that the size has not changed. That count includes every request the stub server receives. The tile map is hidden but still active, so it fetches tiles during that window. The assertion then fails even though the grid and list adapters made no new image request. I could try to stop or pause the map, but that depends on the screen setup and lifecycle and would make the test more tightly coupled. I prefer to narrow what gets counted. All of the test's images live under the `IMAGES` host, so counting requests that contain " images.sysatro.example/" separates image loads from tile fetches. The leading space matters because it ties the match to the host in the request line, so a path that merely mentions the host does not count. I'll put this in a small private static helper, `imageRequests()`, and use it for both the grid snapshot and the list snapshot.

Two things need a look. First, the stub server's recorded request strings must actually have the host right after a space. If they are formatted differently, the match returns zero every time, and the test would pass without testing anything. Second, the tile requests must not use that same host. Everything else in the test stays as it is: `assertSame` on the recycled cell, the drawable check, the height check, and `assertNotSame` for the list row. The updated test should show that the count of image requests stays the same across `getView` calls, even while tiles keep loading.